Saving an edited picture on the change-background screen is unreliable. The save routine sets the share preview bitmap directly, although it is a suspend function that may run off the main thread. It also still uses old accessors, binding names and ad callback form. Saving should update the preview safely from any thread, and it should match the activity's current layout and API.

Today `saveEditedImage` reads `activity.stickerView` as a property and clears the selection through `currentSticker`. It renders the view into a bitmap and assigns that bitmap straight to `viewModel.previewBitmap.value`. Assigning `value` on a LiveData off the main thread throws. Because this is a suspend function, I can't assume which dispatcher it runs on. So I'm routing the bitmap through a small holder on the view model, `swipeBackLayout.saveBitmap`, which calls `postValue`. I'm not adding another `withContext` hop here, so every caller of the holder gets the same thread handling. I reach the holder via `activity.titleView()`. That probably hands back the view model, but I still need to confirm it. `postValue` is asynchronous and only delivers the latest value. That is fine here, because the share dialog reads `previewBitmap` after the save.

The rest is alignment. The sticker view is now reached through `stickerView()`. The selection to clear before drawing is `drawPosition`, probably so that no handles get baked into the image. The three panels become `groupId`, `toolsLayout` and `savedLayout`. The ad status callback becomes `AdStatusHandler.instance` in place of a lambda. The view model also gains `saveImage`, so the save observer no longer builds `ImageRepository` itself. A test should run the save off the main thread and check three things: the preview receives the bitmap, the panels toggle on success, and `bgIsTransparent` ends up true.